The shared common library has renamed parts of its API. The iterator helper has moved from com.prirevik.common.collections.iterators.IteratorUtil to com.prirevik.common.util.collections.Iterators. In GeneralStats, loadStats, initCollections and parseRow now have new names, and the inherited logger field is now lower-case log. Because of this, QuestStats and the other stats loaders no longer compile against the current library. Quest data loading needs to build and behave exactly as it did before, so the game keeps reading quest and requirement tables while staying on the current common library.

QuestStats extends GeneralStats<String, QuestColumn>. loadFile hands the file path to the base class's loadStats. The class overrides initCollections to create the definitions map and two caches, unlockCache and completeCache. It overrides parseRow, which is called once per cell and fills in QuestDefinition objects. Warnings go through the inherited LOG field. When it builds the unlock and complete requirement lists, it walks an iterator and returns it through IteratorUtil.release. That happens on the normal path and also inside the catch block before rethrowing.

All of these names belong to the common library, and the library has renamed them. loadStats is now parseStats, initCollections is now initStats, parseRow is now saveStat, LOG is now log, and IteratorUtil in its old package is now Iterators under util.collections. Nothing in the quest logic itself needs to change. This is purely a matter of keeping up with the base class and the utility. The @Override annotations help here: if I leave a hook under its old name, the compiler flags it, so it can't silently turn into a dead method that the base class never calls.

I'll rename everything in place instead of adding local shims or adapter methods with the old names. Shims would just keep the stale vocabulary alive. Since these are protected template hooks, the overrides must match the new base signatures exactly anyway. The parameter lists stay as they are: (int blockHeader, int rows) and (String key, QuestColumn col, String colValue). I'll keep the method bodies unchanged. That includes the NumberFormatException on a non-numeric key, skipping negative IDs, defaulting to DAILY_QUEST for an unknown type, and the "using default" fallback for malformed integers.

QuestRequirementStats has the same dependencies: loadStats, initCollections, parseRow and LOG in its operation fallback and missing-node warnings. It needs the same renames in the same change. Other GeneralStats subclasses probably need the same treatment too, so I still need to search the project for remaining uses of the old names. One small thing is left over in QuestRequirementStats: a comment there still says "parseRow is called once per column". It's harmless, but worth rewording at some point.

For tests, the load path is what matters. Loading a sample quest table should produce the same definitions. A negative ID should still be skipped with a warning. An unknown quest type should still fall back to DAILY_QUEST. The unlock and complete requirement lists should still be cached per quest. A test should also make the requirement lookup throw and confirm that Iterators.release still runs before the exception propagates.